The PDF reader screens and the list adapter use names that say nothing about their purpose. The download screen has `rlay`, `old_ban`, `str`, `fileo` and `clicko`, the other reader has `old_ban`, and the adapter has `click44`, `btnDialog`, `btnDialog1` and `admob44`. Readers have to trace each one back to its layout ID or intent extra before they understand what it holds. The goal is to rename these locals and fields after what they actually are. Behaviour must stay exactly the same: the same intent extra keys, layout IDs and stored preference values, so already-downloaded books still open.

In the download-and-read activity, `onCreate` reads the "fileo" extra into `fileo` and looks it up in the "mybuttondata" preferences into `str`, defaulting to the literal "null". If `str` equals "null", it hides the reader and the bottom bar and calls `DownloadFile`. A separate `if` checks `str.equals(fileo)` to show the reader. The same extra is read again in `pdfOpen` as `fileo`, in its error callback as `fileo`, and in `DownloadFile` as `clicko`. That last one becomes the preference key and value once the user opens the file. The card holding the progress UI is `rlay` and the banner container is `old_ban`, which anchors the bookmark Snackbar.

None of this is broken. The trouble is that one value goes by two names across a single class, and two view fields have names that hide their role. `str` says nothing about holding a saved file name. `old_ban` suggests something left over rather than the live banner that Snackbar anchoring depends on.

I will rename `fileo` and `clicko` to `fileName` everywhere the extra is read, `str` to `savedName`, `rlay` to `progressCard`, and `old_ban` to `bannerLayout`. I am deliberately keeping the extra key "fileo", the preferences name "mybuttondata", and the layout IDs `rlay1` and `old_banner` unchanged. Renaming the extra key would need the adapter and every other caller to change in lockstep. Renaming the preferences file or the key format would make existing installs forget what they have downloaded. Changing layout IDs would mean editing XML for no gain. The comments that mention the old names, such as the one about anchoring to `old_ban` and the one explaining that the stored value is checked with `str.equals(fileo)`, need to be updated so they still match the code.

Scoping needs care. `pdfOpen` declares its own local, and the `onError` callback inside it declares another of the same name. The callback then shadows the outer `fileName` rather than clashing with it. That mirrors how `fileo` was shadowed before, so it should compile the same way. Inside `DownloadFile`, `fileName` must stay `final` because anonymous listeners capture it. I am leaving the two independent `if` checks, the "null" default and the removal of the preference entry on load error exactly as they are, since this is a rename only.

Other files change alongside it. The plain reader activity gets the same `old_ban` to `bannerLayout` rename for its Snackbar anchor, though it reads a different layout ID. In the adapter, `click44` becomes `fileName`, which is what gets passed as "fileo". The dialog buttons become `cancel` and `proceed`, and the nested ads become `firstAd` and `secondAd`. The unused `customDialog` and `btnDialog` fields on the anonymous click listener go away; I still need to confirm the `customDialog` the listener uses is declared inside `onClick`. In the ad helper, the `AdError AdError` parameter becomes `adError` so it no longer shares its type's name.

Testing should show that nothing changes. A fresh install with no preference entry should still download, then write the file name under itself and open it. A second launch should open straight away. A load failure should still clear the entry. The Snackbar should still sit above the banner in both readers. The two-ad sequence in the adapter should still open the page only after the second dismiss.